Several screen tests each keep their own private helper that waits for a text view to show some text and then checks it as the user reads it. These copies have drifted apart. I want one shared way to do this check, so every test waits and judges text the same way.

Today three test classes each carry a private helper for this. VeranoDashboardScreenTest and IrisDashboardScreenTest have `shows` and `message`: they wait until the view's text matches, idle the main looper for 100 ms, then assert with `textOf`. Their wait does not check `isShown`, and `message` compares a CharSequence to a String. MyProductsScreenTest has `reads(expected, seconds, find)`, which takes a lambda and checks `isShown`, but it does not idle before asserting. I will promote that lambda form into the shared helper file as `reads(device, expected, seconds = 20, find)`. It needs `device` passed in because it is no longer a member. It combines the stricter wait (the view is a TextView, is shown, and its text equals the expected string) with the 100 ms idle, so layout settles before `textOf` judges it.

Because `find` is a lambda, it is called again on every poll. That lets dialogs that appear later, such as the one holding `tv_message`, be found once they exist. Each caller switches to `reads(device, …) { … }`, and the private copies go away. The idle adds a short settle time to the MyProducts checks. Once the tests are moved over, they should still pass and read the same strings as before.